The letter info presenter is hard to read because some parameters have opaque names. In `signLetter`, a boolean called `z10` decides whether the save goes on to signing or stays a plain save. It also picks the error texts and what happens after the save. Yet only a doc comment explains it. Several error callbacks take a `Throwable` named `th2`. The same opaque naming shows up in other presenters too. Please give these parameters names that describe their role, so the signing and error paths can be read and reviewed without decoding them. Behaviour must stay exactly the same.

Today `signLetter(boolean z10, SignKeyParam signKeyParam)` builds a draft with `createDraft()`. If that returns null and `z10` is true, it shows `R.string.rot_local_error_draft`. Otherwise it chains save, id mapping and the sign request, then subscribes handlers. The flag is read in four places: the null-draft branch, the `SignRequestMapper` constructor, the success handler (which chooses between handing a usable key to the view and closing the screen), and `onSaveFailed`. The callbacks `onAccountError`, `onSignAvailabilityError` and `onAccountsError` each take `Throwable th2`. Only `onAccountsError` has a body, and that body uses `recipientChanged` and never reads the throwable.

The problem is purely one of readability. The meaning of `z10` lives only in a doc comment. A reader in the middle of the success handler sees `if (z10)` with no hint that it means "this save is for signing". The name `th2` tells nothing either. The comment over `signLetter` has to say that "z10 true means the sign path", which shows the name does not carry its own meaning.

I am choosing a plain rename: `z10` becomes `forSigning` and `th2` becomes `error`. The code hints at bigger options. I could split `signLetter` into separate save and sign entry points, or replace the boolean with a two-value type. But the flag is passed straight into `SignRequestMapper`, so changing its type would spread into that class and into every caller of `signLetter`. Splitting the method would duplicate the whole Rx chain, because the flag is checked inside nested handlers rather than at one fork. A rename keeps the signature shape, so positional callers are unaffected, and it removes the need to decode anything. I will also update the doc comment so it refers to `forSigning` rather than the old name.

There are a few things to check during the rename. The flag is captured by anonymous inner classes and by the `SignRequestMapper` construction, so every capture site must be renamed together. A missed one would fail to compile, not behave differently, so the risk is low. For `error`, I have to make sure it does not shadow or clash with anything. `onSaveFailed` already uses `error` as its own parameter, but it is a separate method, so that is fine. In the three callbacks I am renaming, nothing else in scope is called `error`. I should confirm that no outer local named `error` is captured by those anonymous classes, where the new parameter would shadow it.

The same cleanup is happening in other presenters, for example `ContractorInfoPresenter`. There, lambda holders like `l2` and `l3` get descriptive names such as `withBankName`, `bindLoadedContacts` and `showLoadedContractor`. I will keep my names in the same style, describing the role rather than the type. I will leave `signKeyParam` and the other already-readable names untouched. Whether other call sites, such as the places that invoke `signLetter` with literal `true` or `false`, deserve comments still needs a look, but they need no change to compile.

Since behaviour must not change, tests should cover both values of the flag. With `forSigning` true and no recipient, the view gets `showErrorRes(R.string.rot_local_error_draft)`. With false, it does not. On save failure with the flag true, `showError` is called with a message that falls back to the draft error text. After a successful signed save, a usable key goes to the view's sign path. A missing or unusable key ends the screen. An error in `onAccountsError` with `recipientChanged` should still clear the account number. If these pass unchanged, the rename is sound.